The view binding classes for the puzzle editor screens look up their child views through `R.ViewId.*` references. Other Android code reaches view IDs through the standard `R.id` class, so these references probably do not resolve and the bindings do not compile. That blocks the puzzle edit activity, the content-process panel, preview fragments, and the menu and color-list items. The wanted outcome is that every binding resolves its view IDs through `R.id`. Lookup behaviour stays as it is now, including which missing view gets named in the error.

Right now `DContentProcessBinding.bind` walks a labelled `missingId` block. For each of `btn_border`, `btn_corner`, `btn_flip_horizontal`, `btn_flip_vertical`, `btn_replace`, `btn_rotate`, `degree_seek_bar` and `puzzle_view`, it sets `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Between those lookups it casts `rootView` to `LinearLayout` for `contentProcess`. The trouble is the `R.ViewId` qualifier. View IDs normally live in the nested `id` class of `R`, so this name probably doesn't exist. Each of these assignments would then fail to resolve, in this file and in the sibling bindings.

The fix is to qualify every lookup with `R.id` and change nothing else. I don't want to add an alias class or move the ID constants somewhere new. The generated layout IDs already sit under `R.id`, so pointing at them directly is the least surprising choice and matches what binding code usually looks like. The lookup order, the null checks and the shared `break missingId` path all stay untouched. The exception therefore still names the first absent view, in field order, and the `LinearLayout` cast of the root is unaffected.

The same substitution is needed across the other bindings too: `DActivityPuzzleEditBinding`, `DItemPuzzleBinding`, the preview fragments, the background and template items, the color selector, the album list and the secondary menu. Anything else still referring to `R.ViewId` needs a look. For tests, a build that compiles is the first check. Beyond that, a binding test should inflate each layout and confirm that every field is non-null. A layout stripped of one view should make the error name that view's resource.